The CAS upload step list adapter still depends on a set of local wrapper packages for its base activity, binding inflation, colour lookup and RecyclerView adapter and holder types. Other adapters in the app are moving onto the standard AndroidX classes and the app's own packages, and this one has to follow so the old wrappers can eventually go. I want the adapter to build against RecyclerView.Adapter, DataBindingUtil and ContextCompat directly. Every row must look exactly as it does today: the same status text, colour and icon for each step number.

Today StepAdapter extends RecyclerAdapter from the local recycler package. Its onBindViewHolder and onCreateViewHolder are typed against BaseViewHolder. It pulls BaseActivity from base, BaseBinding and BindingInflater from binding, ColorResolver from colors and AppUtils from util. The binding logic casts the holder to StepViewHolder and reads a JSONObject from items. It then branches on stepNo. Step 5, step 6, step 7 and the final else each set iconImage visibility and pick a status string. The first branch shown sets the icon visible only when isMfCentral is 1. The status text colour comes from ColorResolver.getColor with one of a few colour resource ids.

The need is consistency. PanAdapter, PortfolioAdapter and SchemeCategoryAdapter are moving from the same kind of wrappers to androidx.recyclerview.widget.RecyclerView, androidx.databinding.DataBindingUtil and androidx.core.content.ContextCompat. While StepAdapter keeps importing the old packages, those wrappers cannot be retired. Its overrides also would not line up with a RecyclerView.Adapter base the way the migrated adapters do.

I'll make it a straight swap, not a rewrite. The class will extend RecyclerView.Adapter. Both overrides will use RecyclerView.ViewHolder in their signatures. Each ColorResolver.getColor(context, id) call becomes ContextCompat.getColor(context, id) with the same context and the same resource id. The choice of colour per step therefore does not change. BaseActivity will come from app.callbacks4, BaseBinding from app.databinding, and AppUtils from app.util2, where SchemeCategoryAdapter already gets its AppUtils. I could have used the layout inflater from the binding classes directly, as PortfolioAdapter does with DataBindingUtil.inflate. But onCreateViewHolder here already goes through BaseBinding.inflate with layout 2131558541, and PanAdapter keeps the same shape, so I'll leave that call alone. The mapper local will read DataBindingUtil.mapper in place of BindingInflater.mapper. It is unused after assignment, but I still need to check that DataBindingUtil exposes a field by that name, or the file won't compile.

The casts are the main edge case. onBindViewHolder casts the incoming holder to StepViewHolder, and onCreateViewHolder always returns a StepViewHolder. So StepViewHolder itself must now extend RecyclerView.ViewHolder, not BaseViewHolder. That lives outside this file and needs checking. The same goes for whatever base StepAdapter's remaining methods, such as getItemCount, override. Following the pattern in PanAdapter, RecyclerView ends up imported twice. Java accepts a duplicate single-type import, so it builds, but I may tidy it. The try block that swallows binding failures, such as an unparsable createdAt, stays as it is. A row whose binding throws keeps whatever it showed before.

Other places will also need attention. Callers constructing StepAdapter, probably from SchemeSearchFragment since that is the listener type, pass a BaseActivity. If that class moves package, their imports or types have to agree. Any code that treats this adapter as the old RecyclerAdapter type, for example when handing it to a RecyclerView, needs a look as well.

A test should bind rows with stepNo 5, 6 and 7 and one other value. For each, it should check the status string, the iconImage visibility and the statusText colour against the resource ids used today. It should also check the isMfCentral case, where the icon shows only when the flag equals 1. Finally, onCreateViewHolder should return a StepViewHolder that onBindViewHolder can cast without failing.